The game tutorial dialog no longer wires up its two buttons. The tutorial layout's button IDs were renamed, so the old lookups no longer resolve. Both buttons, "don't show again" and "continue", need to respond again by reaching the game activity's click handler.

GameInstructionDialogFragment inflates lilly_game_tutorial and attaches the InsulinPenGameActivity as click listener to no_show_again_button and continue_button. The layout's button IDs are now named game_instructions_close_check and game_instruction_close, so these references go stale. Either the lookups return nothing or the build breaks, and the buttons stop working. The fix is to point the two findViewById calls at the new IDs. The "don't show again" role probably maps to the check control and "continue" to the close control, judging by the names. The preference flag is still cleared right after the view is built, whichever button is pressed later.

The stage-detail instruction dialog inflates the same layout and needs the identical rename. The result and options dialogs get their own renamed IDs too. The activities' onClick switches probably compare view IDs, so they need a look to make sure they use the new names. A test should inflate the dialog, click each button, and check that the activity handles both clicks without crashing.